The PDF reader class is hard to read. The placeholder bitmap field is misspelled, so it is easy to mistype and hard to search for. The handle returned by the dib allocator has a name suggesting it is a document handle, which misleads anyone reading the render path. The code also uses a raw hex literal for white and a bare string for the PDF extension where named values already exist. Please tidy these names and literals so the code says what it means, without changing how documents open, render or close.

Right now the class keeps a small placeholder bitmap in a field called `minBibmap`. It is created after a successful open at MIN_W by MIN_H in ARGB_8888, used as the source for `Bitmap.createScaledBitmap` when rendering a region `r`, and recycled and set to null on close. The name is a typo for "bitmap". In the render method, the integer from `Global.dibGet(0, r.width(), r.height())` is stored in `hDoc`, then passed to `RenderPrePare`, `Render`, `drawToBmp` and `dibFree`. It is a dib handle, not a document handle. With a `document` field in the same method, `hDoc` suggests the wrong thing, especially on the early-exit path where `page.Close()` and `Global.dibFree(hDoc)` sit right after a check on `document`.

I want a pure rename and literal cleanup with no behaviour change. The field becomes `minBitmap` everywhere it appears: the null check before scaling, the scale call, the lazy creation after open, and the recycle in close. The local becomes `hDib`, which matches the `dib*` calls it is passed to. I could leave the names alone and add comments, but a comment beside a misleading name does less than a correct name, and both identifiers are private to this class. So renaming reaches no other file. A broader refactor of the render method, such as splitting out the cleanup paths that each call `closeLock.decrementAndGet()`, would be a bigger risk and is a separate job.

For the literals, `part.eraseColor(0xFFFFFFFF)` becomes `Color.WHITE`, which needs the `android.graphics.Color` import. `Color.WHITE` is 0xFFFFFFFF, so the fill stays opaque white. The open check `path.endsWith(".pdf")` becomes `PDF_SUFFIX`. This file declares no such constant, so I probably rely on an existing one, perhaps from the `ReadDoc` interface. Before switching I need to check that it is in scope and that its value is exactly ".pdf". If it differs in case or drops the dot, files that open today would stop opening.

The edge cases all come down to keeping each path identical: the early return when the placeholder is null, the null check on the scaled bitmap, the path where `document` is null under `documentLock` and the dib must still be freed, and the normal path that frees the dib after `drawToBmp`. Each must still decrement `closeLock` once and free the same handle. Because a rename has to catch every use, I'll rely on the compiler. Any leftover `minBibmap` or `hDoc` fails the build, and I'll run a project-wide search to confirm nothing else refers to them.

Tests should pin down that nothing changed. Opening a ".pdf" path should still initialise and open. A non-PDF path should still be ignored. Rendering a region should return a bitmap sized to `r`, with blank areas white. Rendering before a successful open, or after close, should still return null.